The view-binding classes for our activities use a different finder and click-listener helper in almost every file: binding.ViewFinder, BinderSupport, ViewBindingSupport, BindingUtils and others. They should all rely on ButterKnife's own support types, so the bindings are consistent and build against the library we ship.

Today SceneSensorsBinding's constructor takes a binding.ViewFinder. It wires the top_aciv_back view with an anonymous binding.ClickListener whose doClick calls the target's no-argument handler. The sibling binding classes do the same job, but each one goes through a nested or package-level helper, and several share the same one. The helper names vary from file to file, and at least ChildDeviceListActivityBinding overrides handleClick instead of doClick. That scatter is the real problem. These classes already implement butterknife.Unbinder, so the natural home is butterknife.internal.Finder and DebouncingOnClickListener, not one more shared local helper.

Here I import Finder and DebouncingOnClickListener, change the constructor parameter type, and switch the listener's base class. The doClick override, the finder calls and the view lookups stay as they are. The other binding classes get the same treatment, including renaming handleClick to doClick where it appears. Whoever constructs these bindings probably needs a look, so that it passes a Finder. Once nothing references the old helpers, they can probably be deleted. A test should check that back taps still reach the target handler through the debouncing listener.